The bank-card verification presenter reports to its form with callback names (submit success and failure) that match none of the other verification screens. The verification callbacks should share one consistent contract, so every form gets told of success and error the same way.

When a reply arrives, BankCardVerifyPresenter clears `submitting` where it applies. If `message.obj` is an Exception, it calls `onSubmitFailed`. If `what` is 0, it calls `onSubmitSuccess` with the UserVerifyResult and then sets the local verify status to 1 through CurrentUserManager. Its sibling presenters are moving to a `contract` package that holds the view interfaces, with names like `onVerifySuccess`. So I give the bank-card form its own small interface, `contract.VerifyView`, with `onMessage`, `onVerifySuccess(UserVerifyResult)` and `onVerifyError(Exception)`. The presenter then calls those methods. I keep this apart from `VerifyContract.VerifyView`, because the real-name screen's callbacks take different arguments.

The control flow stays as it is. An exception never sets the verify status, and on success the view is notified before the status is set to 1. The `view` field and the constructor probably need to name the new interface. VerifyDialogFragment still needs a look: it has to implement the renamed methods. A test should pin down three cases. An exception calls `onVerifyError` and leaves the status alone. A non-exception reply to request 0 calls `onVerifySuccess` and sets the status to 1. Any other `what` does nothing.